The audio decoding API has misspelled names that every caller has to copy. The frame callback on MvAudioDecoderCallBack is "onFrameAvaiable", and the decoder's state is exposed as "isDecording" and "setDecording". These typos spread into each implementation, into log messages and into tests, and they make the API harder to find and read. The callback should be onFrameAvailable and the state accessors isDecoding and setDecoding, consistently across the decoder, its callers and the tests. Decoding behaviour must not change.

Right now MvAudioDecoder keeps a volatile "decording" flag. prepare sets it, cancel and onCompleted clear it, and a pass that delivers no frame clears it as well. The flag is read through isDecording and written through setDecording. Frames reach consumers through MvAudioDecoderCallBack.onFrameAvaiable. AudioDecoder implements that callback: it checks decoder.isDecording() before resampling, drains the resampler in a loop guarded by the same check, and forwards the result to its own callback. It also logs "onFrameAvaiable: ..." messages. ExportEvent implements the callback too, and SlowMoLibraryTest polls isDecording.

The fix is a pure rename. I am not adding deprecated aliases that forward to the new names. Keeping the misspelled method on the interface would force every implementer to handle two methods. Because the callback is an interface, a lambda-based caller such as the test does not care about the method name. Named implementations do care: any class that still overrides onFrameAvaiable would fail to compile because of @Override. So one coordinated rename across all of them is cleaner. For the same reason I update the log messages in AudioDecoder, so that searching logs for the method name still works. The field rename inside MvAudioDecoder is cosmetic, but it keeps the field consistent with its accessors.

After the rename I need to search the project for any remaining "Avaiable" or "Decording" uses, including other callback implementations and any callers of setDecording. I will probably find them through compile errors. No test needs new behaviour. The existing SlowMoLibraryTest, which checks that a looping decode of a silent file stops on its own, should keep passing once it calls isDecoding.